The `FunDevice` utility class has a few spots that read more awkwardly than they should. In `getSerialNum`, the reflected `android.os.SystemProperties` class sits in a variable named `obj`, which hides what it is. The internal and external storage volume helpers compute sizes with a redundant `0L +` prefix. This is part of a wider readability pass over the system-info helpers. The wanted outcome is clearer, tidier code that behaves exactly as it does today: the same serial lookup and the same byte counts.

At present `getSerialNum` loads `android.os.SystemProperties` through `Class.forName` into a `Class<?>` named `obj`. It looks up the two-string `get` method, invokes it with "ro.serialno" and the default "unknown", and swallows any exception. The name `obj` suggests an instance, yet it holds the class, which is also the receiver passed to `invoke`. I rename it `systemProperties` in every place it is used. The static method ignores the receiver anyway, so passing the class stays harmless, and I leave that call shape alone. The reflection logic, the exception handling and the default value stay exactly as they are.

The two volume builders read `StatFs` for the data directory and the external storage directory. Each computes total, available and free bytes as `0L + (long) count * blockSize`. The cast already widens the block count to long before the multiply, so the product is a long with no int overflow, and adding `0L` does nothing. I drop the prefix and keep the explicit `(long)` cast. The cast is the part that matters: without it, large partitions would overflow in int arithmetic. The deprecated int-returning `getBlockCount` style calls are left in place, because switching APIs would change minimum-SDK behaviour and is outside this tidy-up.

Nothing else in this file has to change. A useful check on a device or a mocked `StatFs` would feed block counts whose product exceeds the int range and confirm the `Volume` state keeps the full long values. A second check would confirm that `getSerialNum` still returns the property value, or null when reflection throws.